The config watcher reads the watched file one byte at a time and casts each byte to a char. Any non-ASCII content, such as Chinese text, comes out garbled in the resulting string. Config values containing such characters need to be read back correctly, decoded as UTF-8.

Right now the method opens a FileInputStream on pathValue and loops on instream.read(). It appends each returned byte to the builder as a char. A single byte only maps cleanly to a char for ASCII. A multi-byte UTF-8 sequence gets split into several Latin-1-looking characters, so any non-ASCII value ends up mangled in the StringBuilder. The fix is to wrap the stream in an InputStreamReader with "UTF-8" named explicitly, not the platform default, and read chars from that instead. The existing char-by-char loop then stays the same in shape and only its source changes.

Closing instream still works, because the reader holds no separate resource beyond its decoder buffer. Closing the reader would be cleaner, and the stream still isn't closed if read throws, but I'm keeping the scope narrow. A test should write a file containing multi-byte UTF-8 text, such as Chinese characters, and check that the built string matches it exactly. ASCII-only content should come out unchanged.